The shared analytics helpers have been merged into a single utilities class in the event package. The per-provider payload types now come from that package too, and several accessors and helpers have been renamed. The status-reporting class still refers to the old types and names, so it no longer builds. Status requests need to work again, and they must carry exactly what they carry today: the offline shortcut to the fallback, the same key and value filtering, cookie and device parameters, the sequence number, and the event name sent both as outcm and under its own key.

Today `StatusProvider` does the following:
- It reads the settings provider's payload as `ConnectivityData` to decide whether it is offline. If it is, the event goes straight to `sendUnreachable`.
- Otherwise it builds a URI. Event and extra params are filtered through `StringUtils.isValidKey` and `isValidValue`.
- It then assembles a batch `EventData` from cookie params, via `getCookieParams` and `copyParams`, and from device params, via `addDeviceParams`. That call takes `ConnectivityData`, `ConfigData` and `DeviceData` from three providers.
- It adds `_gsqno` and `_E`, calls `finish()`, and turns the result into JSON.

Most of those helper and type names now belong to the old utility package. The consolidated `StringUtils` in the event package exposes `isValidName`, `buildTransferJson`, `addJsonParams` and `fillParams`. `EventData` now uses `sanitize()` and has a `put` that skips the key check.

The fix is to point this class at the new names and types and keep its logic unchanged. The offline check becomes a read of `connected` on the `ClientConfig` payload. `StandardTelemetry` now builds `ClientConfig` from the network-connected state, so that field should carry the same meaning. The cookie data comes from `sessionProvider.getCookies()`. It is turned into JSON with `buildTransferJson(cookieInfo, -1L)` and merged with `addJsonParams`. That mirrors how `NetworkSerializer` and `TrackingEvent` now do it, so I use the same path instead of keeping a separate cookie-params helper.

The device params go through `fillParams`. Its argument order matches the `TrackingEvent` call: `ClientConfig`, `DeviceProperties`, `PageContext`, the ad `Properties`, then a session id. I pass `properties` and `-1L` as before. Each provider is cast to the type its current payload holds:
- settings to `ClientConfig`
- network to `DeviceProperties`
- device to `PageContext`

The pairing of the provider field names with those types is unclear, and I should confirm it against what each provider actually produces. A wrong cast would only fail at runtime.

I also switch `getPayload` to `getCurrentPayload`. `finish()` becomes `sanitize()`, which drops invalid entries and copies a valid `_E` into `outcm`.

There are a few edge cases to watch.
- Key validation through `isValidName` rejects names longer than 32 characters and names containing characters outside its allowed set. The filtering of event and extra params should therefore behave as before, but it is worth checking against whatever limits `isValidKey` had.
- Empty or null values are still dropped.
- `_gsqno` is still put before `_E`, and `_E` is only added when the event name is non-empty.
- `put` on `EventData` now stores values without the key check. `_gsqno` and `_E` pass that check anyway.

Other callers of the old helpers, such as `ProviderDataRefreshTask` and `BaseParams`, are being moved in the same sweep. Any remaining references to the old util package elsewhere still need a look.

A test should pin down the following:
- An offline `ClientConfig` sends the event to the unreachable fallback and makes no request.
- Invalid parameter names are excluded from the URI.
- An `_E` param yields both `outcm` and `_E`.
- The batch JSON contains `_gsqno` with the given sequence number.
- The cookie-derived and device-derived params appear in the request.